Tests that need the host to act as the Site24x7 collector currently have to swap the global InsightUtil for a hand-built dynamic proxy that overrides getCollectorName and forwards or rejects every other call. That is brittle and hides the real host behaviour. The collector should instead come from a setting the host reads, so a test, or a deployment, can pick the collector through a system property and leave the host's InsightUtil in place.

Right now MetricDataLakeTest takes agent.host.getInsightUtil() and wraps it in a java.lang.reflect.Proxy. The proxy answers getCollectorName with SITE24X7 and reflectively invokes everything else on the real host, unwrapping InvocationTargetException. It installs the proxy through InsightUtilApi.init, and the finally block re-inits with the original host. DataLakeCommonUtilTest goes further: its proxy answers only the collector and the user id from static fields, and throws for any other method. Both exist only because the host offers no way to choose the collector. I plan to have the host's InsightUtil read the collector from the apminsight.collector system property. When the property is unset, it reports APM. This also needs a change in the host implementation, which isn't in this file.

With that in place, this test sets apminsight.collector to SITE24X7.name() before the push. In the finally block it clears the property next to COMPONENT_DATA_LAKE_ENABLED_USERS, so no later test sees a Site24x7 host. The reflection imports go, and InsightUtilApi is no longer re-initialised here. I am choosing a property over a setter on the host because the gates already read their user lists from system properties, so one mechanism covers both. The host has to read the property on every call rather than cache it, or the set and clear around the run won't take effect. The test should still pin down that component metrics reach the datalake store file on the Site24x7 collector.